Paging and type conversion in the MS SQL database tool fail in two common cases. A select query built with neither a limit nor an offset crashes instead of returning all rows. A plain datetime value read as a Date comes back empty instead of converted. Both should just work.

In `getDbmsSelectQuery`, when `limit` is null the code wraps the query in a ROW_NUMBER derived table and appends `RowNum > Integer.parseInt(offset.trim())`. It assumes `offset` is present, so a call with both null throws a NullPointerException. The simplest fix that keeps the query shape is to treat a null offset as 0, which yields `RowNum > 0` and returns every row. The case with a limit set still calls `Integer.valueOf(offset)`, and I leave it as it is. A test should pin that null/null produces the "> 0" form, next to the existing "BETWEEN 11 AND 15" and "> 3" cases.

In `convertQueryResultValueToQuaveraTypeValue`, the MS SQL-specific branch only handles `DateTimeOffset`. Any other value that reaches it, probably an ordinary `Timestamp` for a "datetime" column, skips conversion entirely and leaves `result` unset. Rather than duplicating the generic date logic, I fall back to `IDatabaseTool.super.convertQueryResultValueToQuaveraTypeValue`, the same call the outer else already uses. A test should check that `Timestamp(1_000L)` with "datetime" converts to `Date(1_000L)`.